In the Welcome activity, several local names and a parameter say something different from what the code actually does, which makes the onboarding pager harder to read and maintain. The inflated page is called `mLinearLayoutview`, which looks like a field and assumes a layout type. The spacing value passed to `setMargins` is called `padding_in_px`. The indicator helper takes a parameter called `selectItems`, though it receives a single page index. These names should describe their real roles. Behavior must not change.

Right now the setup loop inflates `R.layout.welcome_item` into a local called `mLinearLayoutview`, sets the image and background colour on it, and adds it to `listPage`. The "m" prefix normally marks a member field, and the name assumes the root is a LinearLayout, although the code only treats it as a `View`. So I'm renaming it `pageView`, which says what it is: one pager page.

The indicator setup converts 3 dip with `Tools.dip2px` and then uses the result only in `params.setMargins(...)` for the left and right margins. Calling it `padding_in_px` suggests padding, and a reader could go looking for a `setPadding` call. `margin_in_px` matches its use. I'm keeping the existing snake_case style so the rename stays narrow instead of reformatting the file.

`setImageBackground(int selectItems)` compares each index against the argument and gives the current-page drawable to the one match and the plain drawable to the rest. The argument is a single selected position, so `selectedIndex` fits. I'm renaming identifiers rather than adding comments because comments drift, and the names are read at every use.

All three are locals or a parameter, so nothing outside their methods refers to them, and no callers need changes. The call sites of `setImageBackground` pass a position and are unaffected. There is no new behavior to test. A quick check that the pages still show their images and colours, the indicators keep their 3 dip spacing, and the current-page highlight follows swiping is enough to confirm nothing shifted.